Across the adapters, the view holders are filled with explicit casts on every findViewById lookup, for example casting to TextView, ImageView or RelativeLayout. Since findViewById became generic, these casts are redundant. They add noise to code that is repeated in every getView, and the IDE and lint flag them as warnings. The wanted outcome is that the list-item view setup in this adapter reads cleanly without redundant casts, and that the behaviour of the list is unchanged.

When convertView is null, getView inflates index_news_item and fills a ViewHolder. It looks up article_title, cname, handledId, classtext, update_time (bound to keep_num), handledname, code, sharelink, article_pics and text_center, casting each result to TextView, ImageView or RelativeLayout. findViewById is now generic and infers its return type from the assignment target, so I can drop the casts wherever the result goes straight into a typed ViewHolder field. The inferred type is the field's declared type. That means the runtime check is the same as before: if the layout's view didn't match, the assignment would still fail at the same point. Nothing else in the method changes. The keep_num/update_time pairing and its comment stay as they are, and so does the cast on convertView.getTag(), which returns Object and still needs it.

This is purely mechanical, so I'm applying the same cleanup to the other adapters that share this holder pattern rather than leaving the style mixed. A few multi-line casts elsewhere probably need the same treatment later. Imports such as TextView or RelativeLayout stay, because the ViewHolder field declarations probably still reference them. It's worth checking for any import that becomes unused. There is no behaviour to pin with a new test. A build that compiles, plus a quick look at the list rendering, is enough to confirm the holder binds the same views.